The settings screen tests currently live in two separate cases: one checks the version label, the debug toggle and Back navigation, and another walks through every action. I'd like them merged into a single flow. That flow should exercise every action and end by leaving the screen, so Back is proven to work after the dialogs and links have been used, not only on a fresh screen.

Right now SettingsTest has showsTheVersionTogglesDebugAndGoesBack. It asserts the "1.0.0 (1)" label, flips the toggleable from off to on, presses the node with content description "Back" and expects the route to become OnboardingDestination.route. A separate eachActionOpensItsLinkMailDialogOrPaywall taps "Rate the app", "Send feedback", the subscriptions entry and the rest, checking started() each time. It ends by opening "WebDav settings" and confirming the "Sync to a WebDav server" text exists. Back is therefore only ever tested on an untouched screen. Whether it still navigates after intents have been fired and a dialog has been shown is never checked.

I'll fold the two into one test whose name covers both concerns. The order becomes: version, toggle, then every action, then navigation. Because the WebDav dialog is still open at the end, I first dismiss it with its "OK" button so the Back press reaches the screen and not the dialog. Then I press Back and assert the route is OnboardingDestination.route inside runOnIdle. The test should pin down that the dialog closes and that navigation still happens after all the actions have run.